Every presenter hard-codes its own network retry count as a literal, some as 3 and some as 3L. Changing how often failed requests are retried means editing many files and risks them drifting apart. I want one shared retry count that all presenter requests use.

Today each presenter chains retry(3) or retry(3L) onto its main-thread observable. This includes the rating and mobileActivation calls here, plus search, OTP, bourse, fuel, feedback and others. RxJava's retry takes a long, so the int literal is simply widened, and both forms mean the same thing. A failing request resubscribes up to three more times, so it is sent at most four times before the error handler runs. The retry policy is one decision copied everywhere. I'll put it in a single constant in Constants, next to getAppId(), and reference it from every call site. I'll declare it as a long with value 3, so nothing changes in behavior or type.

Several comments, including the two in this class, still say "retry(3)" and "up to four" sends. They stay true only while the constant is 3, so they should probably be reworded to point at the constant. I also need to grep for any remaining retry literals in presenters that are not touched yet.

A test should make an observable fail every time and assert it is subscribed exactly the constant plus one times before onError fires.